Each test class in the app's Robolectric suite (reading, start, main, user, setting, writing) repeats the same setup: the Robolectric runner, a static stub server started before the class, and closing screens after every test. The copies can drift apart, and a new test class can easily leave a step out. All test classes should share one definition of this setup.

Today ReadingTest, like its sibling test classes, declares @RunWith(RobolectricTestRunner.class) itself. It also keeps a private static StubServer sServer, fills it in a @BeforeClass startServer() from AppDriver.server(), and calls AppDriver.closeScreens() in an @org.junit.After method. The same block is copied almost word for word into each class. I will move it into one abstract base class. It carries the runner annotation, a protected static sServer so the existing test code still compiles unchanged, the @BeforeClass server start and the @After screen cleanup. Each test class then extends it.

JUnit runs superclass @BeforeClass and @After methods, and @RunWith is inherited, so behaviour should not change. Subclasses must not redeclare methods named startServer or closeScreens, or those would shadow or override the base versions. Subclass-specific annotations such as WritingTest's GraphicsMode stay on the subclass. Other hooks, like MainTest's @Before and SettingTest's @AfterClass, stay in their own classes. For ReadingTest I drop the now-unused imports of BeforeClass, RunWith, RobolectricTestRunner and StubServer. There is no new behaviour to test, but every existing test should still pass, and the server should still be available before the first test of each class.